The package detector fragment's view binding, like several other generated-style bindings in us.zoom.videomeetings.databinding, depends on an interface a_2 and a lookup helper b_2 from package ba, whose purpose is unclear from their names. It also reads view IDs from R.ViewIds instead of the usual R.id. This makes it inconsistent with standard AndroidX view binding and with bindings that already use R.id. The binding should work as a normal AndroidX view binding, with its lookup order, null checks and missing-view error unchanged.

Today ZmPackageDetectorFragmentBinding implements a_2 and finds its seven children through b_2.a(id, view). It reads each ID from R.ViewIds. The bind method sets id before every lookup and stops at the first null. So when something is missing, the exception names exactly the first absent view, in this order: btn_brightness, btn_capture, camera_preview, crop_frame, package_detector_bottom_bar, package_detector_title_bar, progress_bar. The root is cast to ConstraintLayout only after all children are found. crop_frame is kept as a plain View with no cast.

The trouble is that a_2 and b_2 are opaque names standing in for what look like the ViewBinding contract and a child-lookup helper. R.ViewIds is not where Android resource IDs normally live. Other bindings in the same package, such as ZmMmAddBuddySearchBinding, already read their IDs from R.id, so the package is mixed. I want this class to implement androidx.viewbinding.ViewBinding directly and look up children with ViewBindings.findChildViewById. That way it reads like every other view binding and needs no private indirection. I could keep b_2 and make it a thin wrapper around the AndroidX call, but that only keeps an unclear name alive for no gain. I'm dropping the ba imports instead.

One detail is easy to get wrong: the argument order flips. b_2.a takes (id, view), while findChildViewById takes (view, id). Both arguments are typed differently, so a mistake would probably not compile, but I still swap each call carefully. Everything else in bind stays the same. That covers the nesting of null checks, the reassignment of id before each lookup, the uncast crop_frame, and the root cast after the children. The missing-view exception will still name the first failure. I also need to confirm that the class's getRoot matches what ViewBinding declares, and that every constant here exists under R.id with the same value R.ViewIds gave. That includes btn_brightness, btn_capture, camera_preview, crop_frame, both package_detector bars and progress_bar.

This is not a one-file job. NavigationParentFragmentBinding, ZmFragmentBillingDetailsEditBinding, ZmMmAddBuddySearchBinding and probably others get the same treatment, so the package ends up consistent. I should also check whether anything still refers to ba.a_2 or ba.b_2 once they are done. I need to check that the module actually depends on androidx.viewbinding too.

A test should inflate or build a layout that has all seven IDs and confirm that bind returns a binding with every field non-null and the root set. It should then remove each view in turn and check that bind throws with the resource name of that first missing ID. One more case: a root that is not a ConstraintLayout still fails at the root cast, after the children are found. Another: any view type carrying crop_frame's ID satisfies that lookup.